The static field on ClickTextState that holds the game's virtual screen height is named damageText. The name says nothing about what it holds, and it misleads anyone laying out UI. Code across the project uses it as the screen height: the tutorial arrow placement, panels, popups, the loading screen, and monster lanes. It should have a name that says it is the virtual height, so layout code reads correctly and is easy to maintain.

In this tutorial manager, steps step_2 and step_13 anchor the arrow animation so its top sits at ClickTextState.damageText. The code subtracts the arrow's height from that value and places the bubble group relative to the arrow. The comment above the step_2 branch describes the same anchor. Every other use across the project treats the value as the screen's virtual height: centring, sizing to 800 by it, and taking fractions of it for monster lanes. So the name is simply wrong. Anyone reading TutorialManager would think the arrow is pinned to some damage-text position.

I am renaming the field to virtualHeight and not adding a separate alias, because an alias would leave two names for one value and keep the misleading one alive. This means every reference has to move at the same time: CollectedItemsPanel, ShopPopup, GoldDpsPanel, LoadingScreen, GameScreen, AchievementsPanel, WelcomePopup, Monster, ScrollingSprite, and the two take-gold listeners, plus the declaration in ClickTextState. Comments that mention the field need updating as well. Values and arithmetic stay exactly as they are, so layout should not move. A build that compiles with no remaining damageText references is the main check. A test could assert that the step_2 and step_13 arrow top equals virtualHeight.